On the landscape screens, the side drawer dialog (for example the "show all" list of tools to take) shows a white panel, while the rows the screens put into it now use light text from the landscape dark theme. That text is hard or impossible to read. The drawer should look like the landscape page itself: a dark panel with a light title, so every row in it reads with enough contrast.

Right now HorDrawLayoutDialog's Builder creates its root LinearLayout with a white background and gives the title a fixed dark grey. The window keeps its default dialog background. That worked while the landscape page only darkened its own content through a theme overlay. Now HorScreenActivity's theme is dark as a whole, so rows that screens inflate and pass to addView come with light text. On the white drawer that text nearly disappears.

One fix the nearby code hints at is wrapping the dialog in a light theme overlay, the way the keyboard and date picker are being handled. That doesn't help here, because those widgets draw their own light panels, while the drawer holds views the screen has already inflated with its own context. Re-theming the dialog would not change their text colour. So I'll make the panel match the page instead. The root gets base_hor_bg and the title gets base_hor_text, both read from resources, and the now-unused Color import goes away. I'll also set the window background to base_hor_bg, so no default dialog background shows around the panel at the right edge. The StateLayout's loading and error views sit on this dark panel too, and their colours still need a look.

The test should open the drawer from the tools screen with more tools than fit on the page. It should find a row deep in the drawer list and check its text. Then it should assert that the row's text colour against the root's ColorDrawable colour reaches a contrast of at least 4.5.